The stored integrity result goes by one name in the services and activities, while the tests set it under another. The tests should prepare the same stored result that the app reads back. Every holder should use one clear name so this stays consistent.

Right now this service reuses the stored result when lastCheck is not -1 and lastCheck + 1951 is at least SystemClock.elapsedRealtime(). Otherwise it computes a fresh result, writes it to IntegrityCheck.lastResult, and only then records lastCheckTime. The tests (ApiClientTest, OrderManagerTest, FlyBuyWorkerTest) assign IntegrityCheck.cachedState instead. What they prepare and what the callers read are therefore not the same field, or the tests do not build at all. I could rename the tests to lastResult, but cachedResult describes the field better. It holds an IntegrityResult that is reused for a short window, and PasswordCache, IntegrityCache and CertificateCache can follow the same name.

The reuse condition, the window and the order of writes here stay exactly as they are. Only the field name changes. The declarations in those holder classes also have to be renamed, and that still needs a look. LocationTrackingService, HistoryActivity, LocationSettingsActivity, TransactionAdapter and SurveyActivity must move together with this file. A test should pin down one thing: a result stored in cachedResult with a fresh lastCheckTime is the one the reading path returns inside the window.